ItemDetailFragment is hard to read because many names say nothing or mislead. The plan spinner is called `sItems`. Temporaries are called `tmp`. A local in `showRoute` is named `MapView`, the same as its type. The map/plan toggle is called `backButton`. A list of stations is called `trips`. Adapters are called `mSchedule`, and listener parameters are `arg0`…`arg3`. I want these renamed to describe what they hold, and the comments that mention them updated to match. Behaviour must not change at all. The aim is that the next person working on routing or station lookup can follow the code without guessing.

The fragment works, but its local and field names fight the reader. The spinner that lists journey plans is the field `sItems`. It is bound in `showRoutePanel` and then given an adapter and an `OnItemSelectedListener` that sets `journeyIndex` and fills `listView` with the chosen plan's sections. Nothing in that name says "plan". In `showRoute` the local `MapView MapView` makes every `MapView.getOverlays()` or `MapView.invalidate()` look like a static call on the osmdroid class. Only scoping makes it the instance. That hurts most inside `onPostExecute`, where the route overlay is built, the overlays are cleared, `roadOverlay` and `mapPoints` are added, and the view is centred on `centerPoint` at zoom 13.

There are other misleading names too. The button in `showRoutePanel` is `backButton`, but it toggles `mtableView` between visible and gone and swaps its label between `map_title` and `plan_title`. So it is a map toggle, not a back button. `tmp` is used twice with unrelated meanings. In the origin and destination handling it is the marker at index 0 that survives `removeAllItems`. In the HTTP post helper it is the `StringEntity`. The station-parsing loop collects `Station` objects into a list called `trips`. Both the timetable and station lists build a `SimpleAdapter` called `mSchedule`. The anonymous listeners use the generated `arg0`..`arg3` parameter names.

I am doing this as a pure rename and not combining it with any restructuring, such as pulling the map-drawing task out or merging the two origin/destination branches. That keeps the change reviewable as "no behaviour change". The names I pick follow the role: `planSpinner`, `toggleMapButton`, `firstItem`, `entity`, `mapView`, `stations` and `adapter`. The listener parameters follow the Android signatures: `parent`, `view`, `position` or `index`, and `id`.

There are a few things to check while renaming. `mapView` already exists as a local in `showRoutePanel`, but that is a separate method, so the `showRoute` local does not collide with it. Static uses such as `RoadManager.buildRoadOverlay` stay as they are. The name `id` for listener parameters does not disturb `R.id.*` references, because those are always qualified. A `view` parameter in an anonymous listener may shadow an enclosing `view`. That is legal Java, and the listener bodies only use `parent` and `position`/`index`, so it is harmless. I still need to confirm that no other local called `adapter` is already in scope in the timetable and station methods. The spinner method already has one, but there it is passed to `sItems`, not renamed.

Beyond the identifiers, the comment before `switchView(mrootView, mRouteTableView)` lists the fields that `showRoutePanel` binds, and it must say `planSpinner` instead of `sItems`. Otherwise the ordering note it documents becomes stale. I will also search the whole class for any other `sItems` or `backButton` reference, since `sItems` is used across methods. The field rename has to reach every use or the build breaks, which is at least loud.

A test should pin the behaviour that stays the same. Choosing an origin puts the new marker before the existing first marker, and choosing a destination puts it after. Selecting a plan in the spinner updates `journeyIndex` and the section list, with plan 0 shown without any user action. The toggle button alternates the table's visibility and its label. A non-1 road status still shows the bare number in a toast. Tapping a station row still calls `getTrips` with that row's `to` value and sets the label to its `name`. If these pass unchanged, the rename is sound.